The view models call `navigateTo` inconsistently. Some name the destination parameter `actionId`, and the arguments bundle goes by `arg`, `navArgs` or `bundle` depending on the file. Chat and avatar screens should all use one call shape, `action` plus `args`. The generation chat module's resource reference should also come from the module's own `R` class, so navigation calls read uniformly and compile against the same signature.

In ChatViewModel, both questionnaire flows navigate by passing `actionId = AppResourceIds.id...` and `arg = QuestionnaireArgs.buildArgs(...)`. One flow is for the `QuestionnaireResult.Yes` result, the other for the ask-questionnaire dialog. `AppResourceIds` is imported as its own symbol from the generation_chat package. Other view models name the bundle differently: ChatGenerationViewModel uses `bundle` and AvatarsStep1StyleViewModel uses `navArgs`. The base navigation helper, probably in BaseViewModel, is being aligned on `action` and `args`. Any call that keeps the old names would fail to compile, so every call site has to switch at once.

Here I rename the two named arguments and import `R` from the generation_chat package aliased as `AppResourceIds`. Keeping the alias means the `AppResourceIds.id.action_...` references stay unchanged. Dropping the alias and writing `R` everywhere would also work, but the alias keeps the edit small. Still to check: that the module's `R` really contains both action ids, and whether the old `AppResourceIds` declaration becomes unused. Positional calls, like the remove-ads one in ChatGenerationViewModel, only need the named bundle parameter updated. A compile of all modules is the main check, plus a test that the Yes result and the ask-dialog path still navigate with the questionnaire place in the bundle.